The client pickers on the ticket screens (ticket info, ticket filter, ticket creation, bulk edit) each handle client search with their own naming and state shapes. We want one shared client search so every picker uses the same state, hooks and empty-client placeholder, and behaves consistently.

TicketInfoViewModel currently imports ClientSearchViewModel from the clientsearch package. Its ExtraModel defaults the client to Client(id = -1). State changes go through updateState, and the pick callback is onClientSelected. The other pickers use different names again: ClientFilterViewModel has selectClient, and the binders reference ScreenState.Content or ClientSearchState. The shared base in the clientui package settles on State<T>, setModel, setClient and Client.getEmpty(), so this file has to follow those names.

I'm moving this view model onto that base. The import changes, updateState becomes setModel, and onClientSelected becomes setClient. The placeholder becomes Client.getEmpty() rather than a hand-built id -1. The comment still says the placeholder has id -1, so I need to check that getEmpty keeps that id or update the comment. The ordering stays the same: goBack is set first, and the launched client update is not awaited. Only the Initiated ticket state overwrites the client. A test should check that a non-Initiated state keeps the empty client and that setClient emits goBack.